On the promotion search screen, after an action makes a list reload, it re-requests whatever page the user had scrolled to. Only that page's rows appear and earlier rows are lost. A new search also leaves old rows on screen until results arrive. Reloads should start cleanly from the first page.

The reload callbacks `hideLoading`, `showEmpty5` and `showLoading` are oddly named, and it is unclear why. Each one clears `attentionList` or `popularizeList`, calls `setResult(1)` and requests again. None of them touches `page`. The comment on `hideLoading` already says that a later page then replaces earlier rows instead of extending them. The fix is to set `page = 1` at the start of each of the three before clearing, so the request fetches the first page again. I'll rewrite that comment to say it reloads from page 1. I'm resetting `page` in each callback rather than inside `requestPromotionPage`, because that helper is probably also used for load-more, where the page has to advance.

There is a second problem in the listener that sets `page = 1`, clears both lists and calls `loadData()`. It never tells the adapter, so the RecyclerView keeps drawing rows that are no longer in its backing list. That can be stale or can fail while the request is in flight. I'll call `recyclerView.getAdapter().notifyDataSetChanged()` right after the clears. A test should scroll past the first page, trigger each reload and check that the list holds exactly the first page's rows. It should also check that a new search empties the visible list at once.